In FcmAlarmPresenter, the helper methods that forward "request started" events to the callbacks are all named notifyRequestFailure. The method that reports a successful alarm deletion is named notifyAlarmFailure. Anyone reading or debugging the presenter is told a failure path is running when it is really a start notification or a delete success. This is a behaviour-neutral cleanup. The helpers and the protected delete-success notifier should be named for what they actually do. The same callbacks should be invoked on the same executor as today.

The presenter builds several anonymous request callbacks: a series of add callbacks, a list callback, and a delete callback. Each overrides onRequestStart with the same pattern. It calls runOnExecutor with a lambda that calls a private helper, and the helper forwards the event to addCallback, listCallback or deleteCallback via onRequestStart. Every one of those private helpers is named notifyRequestFailure, but none of them involves a failure. They only relay a RequestStartEvent. Separately, deleteRequestCallback.onParsedResult calls a protected method notifyAlarmFailure. That method runs notifyDeleteSuccess on the executor. So the name says failure while the body reports success.

Nothing is functionally broken. The problem is misleading names, and that matters here because the callbacks also have real failure paths. A reader following an error can easily land in the wrong helper and misread the flow. The cause is most likely one callback block copied into the others with its helper name left alone. The protected delete notifier probably got its name the same way.

The fix is to rename each private helper to notifyRequestStart and to rename notifyAlarmFailure to notifyAlarmDeleted. I will keep the structure as it is. Each anonymous class gets its own small private helper, and dispatch still goes through runOnExecutor. One could fold the helpers away and call the callback straight from the lambda. One could also pull the repeated onRequestStart bodies into a shared method on the presenter. Both are bigger changes than the naming problem calls for, and they make the rename harder to review. The list callback names its parameter requestStartEvent rather than item. I will keep that local style and change only the method name.

The private helpers are scoped to their anonymous classes, so renaming them cannot affect anything outside. Their call sites are the lambdas right beside them. notifyAlarmFailure is protected, though, so a subclass in the project could override or call it. Before renaming it I need to search for other references, including tests and any subclass of FcmAlarmPresenter. If one exists, the rename changes the override contract, and a subclass that still declares notifyAlarmFailure would quietly stop being called. The name notifyRequestStart must also not clash with any method AsyncBase or the callback interfaces already declare. That is worth a quick check, because an accidental override on the anonymous class would change dispatch.

Behaviour stays identical. The same callback object receives the same event, notifyDeleteSuccess is still reached for a parsed delete result, and everything still goes through runOnExecutor. No ordering or threading changes. The list and delete paths each forward to their own callback, listCallback and deleteCallback, and that mapping stays intact.

A test should pin down the mapping so a copy-paste mistake like this shows up if it recurs. For each request type, firing onRequestStart on the internal callback should cause the matching outer callback's onRequestStart to get the same event, and no failure method should be touched. For delete, a parsed result given to deleteRequestCallback.onParsedResult should end in the delete-success notification, not a failure. If the executor is injectable or synchronous in tests, these checks can be direct verifications on mocked callbacks.